When reading the field list from an ArcGIS source fails, the column parser only logs the error and returns whatever columns it collected before the failure, possibly none. Callers cannot tell a broken source from an empty one. The failure should reach the caller instead of producing a partial list.

Right now the whole body of the column-reading method in ColumnParserArcgis sits in a try block whose catch of Throwable only calls logger.exception and carries on. The comment says so too: a request error, a parse error, a missing fields array or an unexpected value type all end in a partial or empty result. The declared exceptions are never actually thrown. So a caller that builds a table schema from this list silently gets wrong metadata.

I keep the single catch. I log as before and then throw a new SQLException that names the source and wraps the original Throwable as its cause. That way callers get the checked type they probably already handle, and no partial list escapes because the throw comes before return result. I also rewrite the comment to match. I still need to check callers that relied on getting an empty list and adjust them. A test should point the parser at a response with no fields array and expect an SQLException, with the original failure as its cause.